On the restaurant details screen, when a network request fails (no connection, timeout), the loading spinner stays up indefinitely and the user is stuck. A failed call should dismiss the progress dialog the same way a completed one does, so the screen becomes usable again.

In RestaurantDetailsScreen, four Retrofit callbacks have empty onFailure bodies. Progress is probably shown through getmActivity() before each enqueue and hidden in onResponse. A transport-level failure skips onResponse, so nothing hides the dialog and it stays up. The fix is to call getmActivity().hideProgressDialog() in each of these onFailure handlers. That mirrors how the dialog is presumably dismissed in onResponse, and it needs no changes to the callback structure. The other option would be a shared callback base class. That is a larger refactor that many screens would have to adopt, so I'm not doing it here.

If a call doesn't actually show a dialog, hideProgressDialog should still be harmless, but I need to check that it handles a dialog that isn't showing. I'm also not sure getmActivity() can't return null if the fragment is detached before the failure arrives. That needs a look. The same empty-onFailure pattern is in HomeScreen, StaysDetailsScreen, SearchDetaillsScreen and others, so they get the same fix. A test should simulate a network failure and assert that the progress dialog is dismissed.